Several message-handling screens use misspelled or unclear local names. Examples are a voice body called `viiceBody` and an image body called `mm`. These names make the message-building code harder to read and search. The names should say what each variable holds, and behaviour should not change.

In EditMessageActivity, the send loop's VOICE branch casts the message body to VoiceMessageBody. It stores the result in `viiceBody`, which is a typo, and then adds its local URL to `filePaths`. The image-capture path builds an ImageMessageBody from the file, calls it `mm`, and hands it to `message.setBody`. Neither name tells a reader what it holds. The typo also means a search for "voiceBody" misses this spot. The same typo sits in AssignMessageActivity. SubmitCorrectActivity has a similar slip, `voucherBody`, so I'm fixing those too, plus a few unclear fields in VoicePlayClickListener and ILikeActivity.

These are pure renames of locals, a constructor parameter, and private or package-private fields, so there are no edge cases to speak of. I'm keeping the casts, the `getDirect() == SEND` check, and the `exists()` guard exactly as they are. I only need to make sure every use in each scope is renamed and nothing is left dangling. A compile plus a quick send of voice and image messages should confirm nothing moved.